When the pending-upload info dialog resumes, it refreshes through a generic refresh task that is identified by a numeric code. The dialog should instead reload the current state of the specific upload it displays, so the information shown stays accurate. The dependency on the shared refresh-task helper should also go.

Today, PendingUploadInfoPresenter.onResume builds a RefreshTask with the code 1 and the presenter as its target. It wraps that task in a SingleObservable scheduled on subscribeScheduler. What that numeric code actually refreshes is unclear from the presenter. What the presenter really needs on resume is the upload record itself. The presenter already holds uploadDao and the upload with its jobId, so the natural work unit is a Callable that returns uploadDao.getById(upload.jobId). That keeps the existing SingleObservable and scheduler chain unchanged. MembersFragment is moving off RefreshTask in the same way, which probably means the helper is going away entirely. That is why I'm dropping the import rather than keeping a shim.

The Callable is raw, like the existing raw Observable, so the subscriber's handling of the result needs a look. Whatever onResume feeds its result to should now expect an UploadRequest, or a null if the job no longer exists. Rather than assume what the subscriber does with that, I'd check it. A test should pin down that resuming queries the DAO with the upload's jobId on the subscribe scheduler. It should also cover a missing record.